When the Discover screen receives a badge-count broadcast that lacks a chat badge count, for example one that only updates insights, the chat badge gets reset to zero. Unread chat counts should survive unrelated broadcasts and change only when the broadcast actually carries a chat count.

The receiver in DiscoverViewModel builds a new model from the intent. It reads INSIGHTS_BADGE_COUNT and CHAT_BADGE_COUNT with getIntExtra and a default of 0. The comment admits the current behavior: a broadcast without CHAT_BADGE_COUNT clears the chat badge. So any sender that only cares about insights silently wipes the chat count. The fix is to use the current uiModel.badgeInfoChats.count as the default for the chat extra. A missing extra then keeps the existing value, and the comment needs to be rewritten to match.

I'm leaving the insights default at 0. The task is only about chats, and changing insights might break senders that rely on omitting it to clear. A sender that wants to clear chats now has to send 0 explicitly. That is probably already true for the real chat sender, but it needs a look. A test should send an intent without CHAT_BADGE_COUNT and check that the chat count is unchanged, then send one with an explicit 0 and check that it clears.